The response callbacks look up a `ConversationsListScreenActions.Retry` tag on each request and fail with `!!` when it is absent. That tag type is not what the requests carry. The callbacks should instead read the tag the requests actually have, so that valid calls stop failing before they reach the response handling.

Right now `ConversationsListScreenActionsLoadConversations2Callback4` calls `call.request().tag(ConversationsListScreenActions.Retry::class)!!` before its try block. When that tag is missing, the NPE escapes without being reported or resuming the continuation, so the coroutine probably hangs. The requests probably come through Retrofit, which attaches a `retrofit2.Invocation` tag to every request. Keying the lookup on `Invocation::class` therefore finds a value that is reliably present. Adding a Retry tag at every call site would be the other route, but it touches more code than changing what the callbacks look for.

The same `Retry` key appears in many sibling callbacks and in `ConversationsListScreenActions`. Some read it through `tag(...)`, others through a map lookup plus `Class.cast` and an explicit cast. All of them need the same key swapped, plus the import. The nearby comments still say "Retry tag", which is worth a look. A test should run a Retrofit-built request through the callback and check that it resumes the continuation instead of throwing on the tag lookup.